A RequestFlagElement built with false still reports enabled as true, so a caller can't create a request flag that starts out off. The element should start in whatever state its constructor argument gives, so request contexts reflect what the caller asked for.

Right now RequestFlagElement takes a Boolean `value` but never reads it. The public `enabled` field is always initialized to true, and the class comment even admits the argument is ignored. So the only way to get a disabled flag today is to construct it and then flip `enabled` by hand afterward. That is surprising, and any caller passing false is probably getting wrong behavior without noticing. The fix is to initialize `enabled` from `value`. I'm keeping the field as a mutable @JvmField var because the doc says callers may switch it off after creation. I'm also not changing the constructor into a `val` property, which keeps the public shape of the class the same, and I'm updating the comment to match.

Call sites that pass false will now get a disabled flag from the start. I should check them for anyone relying on the old always-true default. A test should build the element with true and with false and assert `enabled` matches each time. It should also confirm that `enabled` can still be flipped afterward and that `key` returns the companion Key.